The connections row binding still checks for `UserBindingAdapters2` at construction. The user binding adapters type it should check is `UserBindingAdapters`. The row should check that class, matching the other binding classes that load user images. That way the construction-time check guards the component the image bind actually uses.

Right now `ConnectionsItemBinding` imports `UserBindingAdapters2` and passes that class to `ensureBindingComponentIsNotNull` in its constructor. The comment there says the preview image is loaded through the binding component in executeBindings, so the check is meant to reject a missing component before the first bind. The same move to `UserBindingAdapters` is happening across the other user-image bindings, such as the profile card, top likes, like-upgrade modal and the second connections item binding. Leaving this one on the old name would make it the odd one out.

The fix is small: switch the import and the argument to `UserBindingAdapters`. The construction-time check stays where it is and is not moved to first bind. I should probably confirm that executeBindings, or whatever accessor it calls on the component, no longer refers to the old type. A test should construct the binding with a null component and expect it to fail immediately. With a component that supplies `UserBindingAdapters`, construction should succeed and the preview image should bind.